The stateless Parcelable click listener implementations, including the ticket-book passenger chooser listener, check their arguments through unclear helpers in the `unnamed` package: `Bq.e` for null checks and `Oe` as the Companion constructor's marker type. Nobody reading the listeners can tell what these do. Each listener should say plainly that it rejects null parameters, by argument name, and use a clearly named marker type. Behaviour and parcel contents must stay the same.

Today the passenger-choose listener holds no state. The Parcel constructor, `onPassengerDataSelected` and `writeToParcel` each call `Bq.e(value, "name")` and do nothing else, and the `CREATOR`'s `createFromParcel` calls it and then returns a new instance built from the parcel. From the call shape and names like "parcel", "dest" and "source", `Bq.e` is a null-parameter check that reports the argument name. The `Companion` has a constructor that takes an `Oe` marker and delegates to the private one, and the static field passes a null cast to `Oe`. The names do not explain themselves, and the same pattern repeats across the route, city search, restore password, change email and change host listeners.

I am switching every call to `Intrinsics.checkNotNullParameter` with the same argument-name strings, and the marker type to `DefaultConstructorMarker`. That includes the `(DefaultConstructorMarker) null` cast in the static `Companion` field. I am doing this in all the sibling listeners together, not one file at a time, so the `unnamed.Bq` and `unnamed.Oe` imports can go everywhere at once. The files add no replacement imports, so I still need to confirm that `Intrinsics` and `DefaultConstructorMarker` resolve from wherever the project provides them. I also need to check whether anything else still refers to `Bq` or `Oe`.

The parcel format must not change. `writeToParcel` still writes nothing, and the Parcel constructor still reads nothing. A test should round-trip each listener through a Parcel and get a working instance back. It should also check that passing null to a checked method, such as `createFromParcel(null)`, still throws and names the right parameter.